Across the quiz screens, every `findViewById` call still wraps its result in an explicit cast such as `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic, those casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner view lookups in the question-list activity and the other quiz and contest activities, with behaviour left exactly as it is.

In `getAllQuestionList` I look up three `TextView`s for the chapter title, exercise title and top heading. Later I look up the `RecyclerView` for the question list. Each of these casts the result of `findViewById` explicitly. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable, so the cast does nothing except produce a "redundant cast" warning. I'll drop the casts and keep the declared types. Inference then gives the same checked cast at runtime, and a wrong view type still fails the same way. Null handling doesn't change, and nothing is reordered.

The same cleanup belongs in the sibling activities: the quiz result screen, the play-question screen and the contest screen. Where a cast existed only to call a method on the result, such as `setOnClickListener` on the continue `LinearLayout`, no target type exists to infer from. `T` resolves to `View`, which already has that method. That makes the `LinearLayout` import unused, so it goes as well. No test needs new assertions. A compile plus the existing screens rendering as before is enough.